The recent conversations list is sorted in three places in the view model, and each place builds the same sort key inline: the pinned flag followed by the send time in milliseconds, with a missing send time counted as 0. Because the logic is copied three times, any future change to how the list is ordered has to be made in three spots and could easily drift apart. I want the key built in one place so all three sorts are guaranteed to order the list identically, with no change to the current ordering.

Right now each of the three comparators passed to Collections.sort, the one that produces afterSets and the two that sort afterSets before posting to messageSets, concatenates String.valueOf(getOnTop()) with String.valueOf of the send time in milliseconds, substituting 0L when getSendTime() is null, and then returns time2.compareTo(time1) to get descending order. The three copies are textually identical today, but nothing ties them together, and the comment explaining the key format sits only above the first one.

I'll pull the key construction into one private static method taking an ImMessageSet and returning the same string, and have each comparator return the helper applied to o2 compared with the helper applied to o1. Keeping the argument order as o2 then o1 preserves the descending sort, so pinned sets still come before unpinned ones and the null-time case still maps to 0. I'm keeping the anonymous Comparator classes rather than replacing them with one shared comparator instance or a lambda; a shared comparator would be a reasonable further step, but the helper alone removes the duplicated expression with the smallest change, and I don't need to check the language level or touch how the sort calls are structured. Static is fine because the key depends only on the message set, not on view model state.

This is meant to be strictly behavior-preserving, so nothing outside this class should need to change. A test should pin the current ordering: a pinned set ahead of an unpinned one regardless of time, two sets with the same pinned flag ordered by the key descending, and a set with a null send time treated as time 0, with all three sort sites producing the same order for the same input.